On the exit screen, the local variable holding the "exit/exit-lbl" graphic is named `exitBtn`, and its comment calls it a button. It is only a centred decorative title above the yes/no choices, so the naming misleads readers. It should be named and described as an image, with no change in behaviour.

The code wraps the "exit/exit-lbl" region in a `k` drawable, builds a `ui.c` actor from it, and positions it at x = 240 minus half its width via `f()`, with y = 200. It then adds it to the stage with `stage.b`. It is stored as `exitBtn` with a comment saying it centres "the button". Nothing in this block attaches a listener to it, so it probably acts as a static label. The real buttons, such as `yesBtn`, come right after and share the same `ui.c` type. That shared type makes the `exitBtn` name easy to confuse with a clickable control.

I'm only renaming the local to `exitImage` and updating the comment to say "image". I'm leaving the type, the centring arithmetic, the y position and the `stage.b` call untouched. The variable is local to this block, so no other references need updating. There's no behaviour to test beyond confirming the screen still renders the same.